The scene class named WorldMapScene is not a world map. It is the handbook screen, which shows one swappable panel chosen by the stage selector. The name misleads anyone reading the code that drives it. It should carry a name that matches what the screen is. Every caller should follow the new name, and behaviour should stay the same.

LevelButton is the stage tab button. On a touch where ev.f() is true, it writes its level into the scene's stateMachine.selectedIndex, calls refreshSelection, then refreshMenu, and plays clickButtonSoundAlt. Each of the first three steps goes through WorldMapScene.getInstance(). The scene class is being renamed to HandbookScene, and its own doc comment now says "Handbook screen". So every reference here has to point at HandbookScene.getInstance(), and the class comment should name the new scene. I am not keeping a WorldMapScene alias. A second name for the same singleton would keep the misleading label alive. The instance is set in onEnter, so callers only need the new accessor.

The order of calls must not change. selectedIndex has to be stored before refreshMenu runs, because refreshMenu switches on it. TowerSlotButton, StageButton and GameBoardLayer need the same rename. The static fields (towerSlotIds, towerPositions, levelPositionsA, towerSlotFlags) also need to be read through the new class name. The remaining users of the old name in other files still need a look. The build compiling is the main check. A test that taps a tab and sees the matching panel shown would confirm the behaviour is unchanged.